The live call session keeps its two workers, the translator and the board, in fields called "caption channel" and "speech channel". Its settings class names the translation function, the board-update function and their time limits as "segmenter", "window", "post-processor" and "delay". None of these names say what the values are, so anyone reading the session, or the code that builds its settings and reads its workers, has to look up the types to understand it. The wanted outcome is that these names match the worker types and what each setting does. Behaviour must not change.

Today LiveCallSession holds a nullable LiveTranslator in captionChannel and a nullable LiveBoard in speechChannel. Both have private setters and are installed once in attachChannels from a LiveSessionConfig. The config's segmenter function becomes the LiveTranslator's work function, with windowMs passed next to it. The postProcessor function becomes the LiveBoard's update callback, with delayMs as its timing value. The rest of the class reads these fields in several places: refreshTitle, the ending path that resets both workers, hasPendingContent, pushSegments, and the snapshot builder that reads translation status and failure reasons and the board items.

The problem is only about names. "Caption channel" and "speech channel" suggest transport lanes, not a translator and a board. "Segmenter" and "post-processor" hide the fact that these functions translate captions and update the board. "Window" and "delay" don't tell a reader that the values are time limits for the two workers. I plan to call the fields translator and board, and the config fields translate, translateTimeoutMs, updateBoard and boardTimeoutMs. The timeout names depend on how LiveTranslator and LiveBoard actually use those parameters, so I still need to check their constructors to make sure "timeout" is the right word and not a debounce or batching window.

I am renaming in place, not adding accessors under the new names and keeping the old fields. The fields already have private setters and one place that writes them, so two names for the same thing would only add confusion. The config is a plain class with vals, so renaming its constructor parameters is just as direct. Any caller that builds it with named arguments will stop compiling until it is updated, and that is the point.

One detail needs care. refreshTitle binds a local val named board from the field, and that local now has the same name as the property. So the right-hand side reads this.board to make plain that it means the property, though a bare board there would mean the same. In hasPendingContent and the snapshot builder, the reads become board?.board?.items, because LiveBoard has its own board property. That reads awkwardly, but it is correct. I won't rename the inner property here, since it belongs to LiveBoard. The guard in attachChannels that skips setup when the session has ended or either worker already exists must keep exactly the same condition. The reset order in the ending path also stays the same: ended is set first, then the translator and the board are reset, then status is written directly.

Outside this class, LiveSession reads engine.captionChannel for translationEnabled and logs both fields in startLanes, so those reads have to change to translator and board. Wherever LiveSessionConfig is built, the four renamed arguments need updating. I will search the project for the old identifiers, including tests and any fakes, so nothing is left behind. Log text that prints translation= and moments= can stay as it is.

Since behaviour should not change, existing tests matter more than new ones. A test should still confirm that attachChannels installs the translator only when the translate function is set, and the board only when the board-update function is set. It should confirm that a second call, or a call after the session has ended, installs nothing. It should also confirm that translationEnabled on LiveSession follows whether a translator exists. A snapshot test that checks trState falls back to "none" without a translator would show that the renamed reads are still wired correctly.